Every request callback in the app casts response.object by hand, for example to List<FreeShopInfo> or List<GalleryInfo>. These unchecked casts clutter the code, trigger compiler warnings and hide type mismatches until runtime. Callbacks should get correctly typed results directly, with no casts at the call sites.

Right now each callback, such as the freeShopList handler in onPageLoad and the upload callback that calls submitInfo, receives a response whose object field is probably declared as Object. Each caller then casts it to whatever the specific data manager method happens to return. Because the type lives only in the cast, a wrong cast compiles cleanly and fails later as a ClassCastException. Once the response type carries a type parameter and each data manager method declares its callback with the concrete element type, response.object already has that type, and the casts can go. This touches every call site. The other screens change the same way, including GuidePeopleApplyActivity, where one result is a single model rather than a list.

I'd rather fix the type at its source than add @SuppressWarnings at each site, because suppressing the warning keeps the runtime risk. The null checks and the code 100 and 101 branches stay as they are. Null still means failure and an empty list still means no data, so runtime behavior shouldn't change. Most of the check is that the project compiles with no unchecked warnings left at these sites. A test could confirm that a parsed freeShopList response yields a List<FreeShopInfo>, and that a failed parse still comes back as null.